When copying the compressed feedback attachments into the per-submission download directory fails, the failure is only logged. The path is still returned, so the feedback is submitted with missing or partial files. A failed copy should make the submission fail. Separately, image file names built from the shared photo counter can collide when images are compressed concurrently, and each image should get its own file name.

Right now the lambda that prepares attachments calls FileCopyUtils.copyFile(compressDir, path, true). If that throws IOException, it does some cleanup inside a nested try, prints the stack traces only if that cleanup itself fails, and then still returns path. Downstream code uploads whatever is in that directory without knowing the copy broke. I want to rethrow the IOException wrapped in a RuntimeException after the cleanup block. Inside an Rx map-style lambda a checked exception can't propagate directly, and an unchecked throw turns into an onError, which probably already reaches the existing error handling for the submission. That subscriber still needs a check to confirm it reports the failure to the user. I'll also update the comment so it describes the new behaviour.

In the compress method, photoCount is read and then incremented with no guard. If several compressions run on different threads, two of them can read the same value and write to the same file. Holding a lock on this while building filePath and incrementing the counter closes that gap. I'll leave the slow compressImage call outside the lock. A test should check that a copy failure ends in an error rather than a path, and that concurrent compressions produce distinct file paths.